While the game's thread waits for the opponent's shot in a Bluetooth game, leaving the game and starting a new one does not end that wait. Only a reply, a quit or a finished game does. The old thread keeps polling for a shot that may never come and can pick up the next game's reply. The wait should also end when the game it belongs to is reset.

In run(), while it is the opponent's turn, the game thread sleeps in a do-while loop. The loop exits only when midlet.replyPending is set, quitting is set or midlet.gameOver is true. Afterwards it continues without applying a shot if no reply is pending. A reset for a new game clears opponentTurn, probably elsewhere in the canvas. The loop never reads that field, so the stale wait survives the reset. That is wrong when another phone joins and then leaves at once.

I add opponentTurn to the loop's exit condition. The existing "no reply pending, continue" path already handles leaving without a shot, so I only extend its comment to mention a reset. Because opponentTurn is written from another thread, it has to become volatile like quitting, or the loop may never see the change. The test should leave a game while waiting, then start a new one and quit, and check that the game thread exits.